When stopping a recording, the WAV conversion can fail, for example when the output folder does not exist. The raw temp recording is still deleted, so the whole recording is silently lost. If the WAV cannot be written, the raw data should be kept.

Right now, when an output path is set, stopping a recording calls copyWavFile from the temp file to the output path and then always calls deleteTempFile. copyWavFile catches every exception, logs it and returns nothing. The caller can't tell a failed copy from a good one, so the raw data is deleted either way. A missing output directory makes opening the output stream throw, and the recording is gone. I'll have copyWavFile return true after both streams close and false from the catch block. The caller then deletes the temp file only on success. I prefer this to rethrowing, because the method already handles errors by logging, and a boolean keeps the stop path from throwing.

A test should record briefly with the output path pointing into a folder that doesn't exist, stop, and assert that record_temp.raw under the app's external cache is still there and non-empty. One edge case remains: if the copy fails partway, the catch path may not close the streams, which probably still needs a look.